Two push-notification tests give different results depending on what data already exists. One checks that visit, match and suggestion pushes store notifications and a match like. The other checks that the history screen lists stored notifications. Both assert exact row counts or list contents, so leftover notifications or likes break them. Each test should start from a clean store so it passes whatever the test order or earlier state.

Today visitMatchAndSuggestPushesNotifyAndStore sends three user pushes and then asserts that getLikes(Like.LikeType.MATCH) has exactly 1 row and getNotifications has exactly 3. historyScreenListsStoredNotificationsAndOpensProfile sends a LIKE push and then inspects the notifications_list RecyclerView. Neither test empties the store first. If the DatingDatabaseHelper singleton or its database outlives a single test, which is probably the case, rows left by other tests throw off these exact counts.

My fix is to clear that state at the start of each test. In the first test I fetch the helper before the pushes, call clearNotifications and clearLikes, and reuse the same reference for the assertions. In the history test I only need clearNotifications. These clearing methods probably need adding to the helper if they don't exist yet. I'm choosing per-test clearing over a global teardown in AppTestBase because only these tests depend on exact counts, and that keeps the change small. The tests should pin down that after clearing, the three pushes give exactly three notifications and one match like.